The SSL request helper fails on any response that is not gzip-compressed. It always unzips the body, so a plain reply throws and the caller gets an empty string. When a read fails partway, the connection is left open. Pollers on other threads can also see the request marked finished before its response text is stored, and then read a stale or empty result. The request should read both compressed and uncompressed bodies, always release its connection, and show the finished state only once the result is in place.

Right now `doInBackground` opens the connection, writes the parameters, and then always wraps `getInputStream()` in a `GZIPInputStream`. A server that sends an uncompressed body makes that constructor throw on the missing gzip header. The generic catch prints the stack trace and returns an empty string, so the caller cannot tell this case from a real empty body. The fix I want is to check `getContentEncoding()` and unzip only when it equals "gzip", compared without case. Otherwise I hand the raw stream to the `InputStreamReader`. I prefer this to trying gzip and falling back on an exception, because by then the stream has already been partly consumed. I keep the raw stream in a local `InputStream`, which needs the new import.

`disconnect()` is only called on the success path, at the end of the try. If the read or write throws, the connection is never released. I'll move the `httpUrlConn` declaration above the try, initialised to null, and disconnect in a finally block guarded against null, since the `URL` constructor or `openConnection` can fail before it is assigned. The existing disconnect inside the try then runs twice on success. That should be harmless for `HttpURLConnection`, but it is worth a look.

In `onPostExecute`, the flag `isRequestFinished` is set before `responseText`. A poller on another thread can therefore see true and read the old empty string. I'll swap the order and make the flag `volatile`, so writing it after the result publishes the result to any thread that reads the flag first. `responseText` itself stays non-volatile, and that is enough as long as readers check the flag first. Whatever reads the result probably goes through a getter that should check `IsRequestFinished()`, and I need to confirm the callers do. The catch still returns an empty string on failure, and I'm not changing that here.

Tests should cover three things. A server replying with a plain body must return its text. One replying with a gzip body and `Content-Encoding: gzip` must return the unzipped text, and the check has to ignore case. A failure partway through the read must still disconnect. A test could also check that once the finished flag is true, the result getter returns the stored body.